The test suite's helpers for seeding rows and driving the new-year and new-field dialogs are copied around, each copy slightly different. Every seeding call repeats the endpoint name and the "item" key by hand. One test class wraps this in its own seed helper. Several classes type the same dialog steps inline or in private helpers. I want one shared way for tests to seed an item's row and to add a year or a field, so that new tests stay short and consistent.

Right now the base test class has a post(method, pairs...) helper. It opens a connection to whatever endpoint it is given and joins the pairs into a form body. Every caller passes "vfm_Write2.php" and then "item" plus the table name as the first pair. OfflineQueueTest even has a private seed helper whose only job is to prepend "item". FieldDataTest has private addYear and addField methods. OfflineQueueTest clicks the add-year and new-field dialogs inline, and SoilTestingTest the new-field dialog, with the same editNewYear, buttonYearContinue, editFieldName, editLocation and button_new_field_save steps.

I'll change post to take the item name first. It will always target vfm_Write2.php and start the form with "item=" followed by the URL-encoded item. Each pair is then appended with a leading '&', which removes the first-pair special case. Fixing the endpoint is fine because every write goes there. If a test later needs another endpoint, it can get its own helper.

For the dialogs I'll move addYear(home, year) and addField(name, location) into the base class. addYear will not open the procedure or return the busy fragment, unlike FieldDataTest's version. The offline test already sits on the years page, so callers will call openProcedure and busy themselves. addField needs only the latest dialog, because the field-data and soil-testing dialogs share the same ids.

Every caller then changes. The seed helper goes away, FieldDataTest drops its private helpers and its now-unused View import, and the inline dialog code is replaced with calls. Since this is a refactor, the existing assertions on API rows and listed items are what pin the behaviour down.